Callers use `FragmentHelper.b(...)` to hand back presses to a fragment and `getEventBusManager().a(...)` to publish events. These one-letter names hide what the calls do, so the back-press and event-posting code is hard to read. Give both methods names that say what they do, and use those names at every call site.

In `EventSearchActivity`, `onBackPress` passes the fragment in `frame_event_search` to `FragmentHelper.b` and falls back to `super.onBackPress()` when that returns false. `onNewIntent` sends a voice query through `getEventBusManager().a(new SearchQueryByVoiceEvent(query))`. Neither name says that one gives the fragment first chance at a back press and the other posts to the bus. I will rename them `onBackPressed` and `post`. I am not adding wrappers or aliases, because keeping the short names around would leave two ways to make the same call.

This is a rename only, so the return value and the fallback to super stay exactly as they are. Every caller has to move in the same change: the other activities, `WhatsUpFragment`, the interactors, `CarbonStart` and the tests. Comments that name the old methods also need updating. The one in `GroupChatActivity` even names `FragmentHelper.h`, which is wrong. The existing `FrameBaseFragmentTest` checks the true, true, false sequence, and once it calls the new name it pins down that the behaviour did not change.